In ResourceManager, the font resources are called "text boxes" everywhere: the array textBoxes, the info table textBoxInfo, and the methods getTextBox, loadTextBox and unloadTextBox. Yet every entry is a BitmapFont built from a glyph string, a height and a tail. Callers in the menus, dialogs and status screens write getTextBox(4) when they mean "the button font", which misleads anyone reading the drawing code. These names should say they are bitmap fonts, and every caller should use the new names. Loading, unloading and indexing must work exactly as before, since screens depend on the fixed indices.

Today ResourceManager keeps a BitmapFont[] named textBoxes. It is sized from textBoxInfo, which comes from source.getWidgetTable(), and is replaced by an empty String[0][0] when that table is null. loadTextBox(i, bar) reads column 1 of textBoxInfo[i] and uses it to pick a row of the "IMG_TEXT" text table. It turns that row into a glyph list, a height and a tail, then calls BitmapFont.loadFont with column 0 as the resource name. Group code 8000 sends to loadTextBox and unloadTextBox, and the value -100 means "all of them". Nothing here is a text box. It is a cache of fonts, and the name makes readers think it holds widgets.

The problem is naming only, so I will rename and leave the behaviour alone. The array becomes bitmapFonts and the info table becomes fontInfo. The accessors become getBitmapFont, loadBitmapFont and unloadBitmapFont. I also thought about swapping these entry points for one generic accessor keyed by resource type. That would touch many call sites and bring in risk that has nothing to do with the confusion being fixed. I will leave getTextInfo and the textTables hashtable as they are. Those really are text tables, and "IMG_TEXT" is a text-table key, not a font.

I will keep the data source call as source.getWidgetTable(). I am not renaming it here, because it belongs to the source interface and other code may implement or use it. That still needs a look before anyone changes it. The comment on loadTextBox calls an entry "this box's info row". I will probably leave the comments' meaning alone, although the word "box" there is now a little stale. The empty if blocks in getTextBox that test for a null instance and a null entry do nothing now, and they will still do nothing after the rename. Adding real checks would change behaviour, so that is a separate task.

Edge cases mostly stay as they are. The -100 sentinel still loops over every index, now up to bitmapFonts.length. The group-8000 load still skips an index whose slot is non-null. Unloading still just sets the slot to null. The loading bar still gets one onTick for each font loaded. Sizing from the info table length stays the same, so an empty widget table still gives an empty font array.

The callers are what matter most. RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, ItemPurchaseScreen, MenuScreen, ToggleScreen, MenuPanel and StatusScreen all call getTextBox with fixed indices. These include 0 for plain text, 2 and 3 for regular and selected menu text, 4 and 5 for buttons, 9 and 10, and 11 for numbers. Every one has to switch to getBitmapFont with the same index. Other code that reaches textBoxes directly or calls loadTextBox or unloadTextBox also needs updating. Because the fields are public, I have to search the whole project for them as well as the methods. I will not keep deprecated aliases, so the compiler will report any caller I miss.

The build itself is the main check, since a caller left on an old name will not compile. A test should load group 8000 with -100 from a small fake source that has a two-row widget table and a matching IMG_TEXT table. It should check that getBitmapFont(0) and getBitmapFont(1) are non-null and that the loading bar ticked twice. After unloadBitmapFont(-100), every slot should be null again. A second test should cover a null widget table and show that the font array comes out empty and that loading every font does nothing.